When a cooperation coupon code is received, two concurrent requests can both bind the same code to a phone number. A code must be bound once only. A second attempt should fail with a business error rather than quietly overwrite the first binding.

Right now the handler looks up the coupon and keeps its id. It builds a fresh CouponPO holding only that id and the changed fields, sets status to 1 and bindTel to the caller's phone, and writes it with updateByPrimaryKeySelective. That write keys on the id alone. Any status check that happens earlier in the method is a separate read. So two requests that both pass that read can both write, and the later phone number wins. The fix is to make the write itself conditional. I'll use updateByExampleSelective with a CouponPOExample matching the id and status 0, and check the affected row count. If it is zero or less, I throw OdyExceptionFactory.businessException("050119"). I'm reusing that code because it probably already means the coupon is no longer bindable, but that is worth confirming. The alternative is locking the row when reading it, which is heavier and depends on the surrounding transaction.

The selective update still writes only the non-null fields of the fresh PO, so the comment above it should stop naming the old method. For tests, I want one that runs two binds of one unbound code, where exactly one succeeds and the other gets 050119. I also want one where binding an already-bound row fails without changing bindTel.